Several setters in the message classes, including ErrorMessage and AlarmMessage, name their parameters in PascalCase or with underscores, for example VIN, Desc, ErrCode and Rent_CST_ID. This breaks Java naming conventions, gets flagged by style checks, and reads oddly next to the camelCase fields. The parameters should be renamed to match their fields, with no change in behaviour or in the public method names.

Right now setters like setVIN, setDesc, setErrCode, setSolution, setRent_CST_ID and setRent_CST_Name in ErrorMessage take parameters named VIN, Desc, ErrCode, Solution, Rent_CST_ID and Rent_CST_Name, and assign them to the fields vin, desc, errCode, solution, rentCstId and rentCstName. AlarmMessage has the same pattern in setAreaA and setAreaB. The only problem is the parameter naming. I'll rename each parameter to its field's name. Every setter already writes through this, so the shadowed name still lands in the field.

I'm leaving the method names as they are, including setRent_CST_ID, setRent_CST_Name and getRent_CST_Name, even though they don't follow the convention either. Callers use them by name, and reflection or serialization that goes by property names might rely on them too, so renaming them would be a separate, breaking change that I'd need to check first. Parameter names don't affect callers or the binary signature, so nothing else has to change. A test should just confirm that each setter still stores its value and the matching getter returns it.